Reopening the audio player screen while a track is already playing, or paused on the same playlist, restarts playback from the first track or from the track in the launching intent. The current listening is lost. Auto-start should only happen when the player is stopped, or paused on a different playlist. Two smaller problems show up around service binding. A bind that has not connected yet when the screen stops is never released. The background cache check can crash if the cache service disconnects while the check is running. The track-info dialog also records the track URL when it should not.

When the player connection comes up, the callback syncs the playlist and then always acts on one of two pending requests. It plays autoPlayTrack if that is set, or it plays track 0 when initialPlayPending is set. Both requests are cleared afterwards, but nothing checks what the service is already doing. Because onStop unbinds and every onStart binds again, coming back to the screen with a pending request interrupts whatever is playing. I want a single guard, canAutoPlay. It is true when audioService.isStopped(), or when the service is paused and playlist.isSamePlaylist(playlistCopy) is false. Playing and paused on the same list both leave the current playback alone. The requests are still cleared in every case, so a skipped start does not fire on a later binding. I prefer this to dropping the requests earlier, for example in onStart. The decision needs the service's live state, and that is only reliable inside the connection callback.

The unbind in onStop only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is set and serviceBound is not, so the binding leaks. The next onStart then binds again on top of it. Checking serviceBound || bindRequested covers that case. Both flags are already reset inside that block. unbindService on a pending bind should be fine, because the bind call was made on this connection object.

In the cache connection's onServiceDisconnected, cacheBound and serviceHandle are cleared but cacheService keeps pointing at a dead service. I will null cacheService as well, so code that checks owner.cacheService != null sees the truth. That exposes a race in the background refresh task. It checks owner.cacheService at the top and then dereferences owner.cacheService and owner.audioService many times inside a long loop. If a disconnect lands mid-loop, those fields can become null and the loop throws. The fix is to read both fields once into locals at the start of doInBackground and use only the locals from then on. The whole method needs this, including both the bound and unbound branches, the status-update block that reads isPlaying, isStreaming and isPaused, and the places that hand the cache to the state change. The existing cacheService != null checks inside the present expressions become redundant but stay harmless.

The track-info dialog path calls isNewTrackUrl(item.uri) and ignores the result, probably only for its side effect of updating lastTrackUrl. That marks every track, including ones that already have info, as the last-seen URL. That can probably suppress a later metadata refresh. I will set lastTrackUrl directly, and only for a live stream whose info is null or equal to TrackInfo2.empty(). I still need to look at what isNewTrackUrl does elsewhere to confirm nothing else depended on this call.

There are a few edge cases. A paused service whose playlist is a different list should still auto-start the requested track, which is the point of the isSamePlaylist comparison. A stopped service on the same list should also start. An explicit intent track is now ignored when the same list is already playing. That is intended, but worth confirming with whoever launches with a track index.

Tests should cover several things. Rebinding while playing, or while paused on the same playlist, must not change the current item or position. Rebinding while stopped must start track 0 or the requested track. In every case the pending flags must end up cleared. onStop before the connection arrives must leave no binding behind. The refresh task must finish without an exception when the cache service disconnects while it is running.